The parameter of `_updatemsg` is misspelled as `_notificaiton_id`. The typo makes the code harder to read and search, because anyone looking for "notification" misses it. The parameter should carry the correct spelling, and the method should behave exactly as it does now.

`_updatemsg` takes an int id and builds a notification through `nb6`: shown-when time, subtext, delete action. It then calls `Notify` with that id, and the comment says reusing an id replaces the earlier message. The parameter is spelled `_notificaiton_id`, and that name appears in exactly two places: the signature and the `Notify` call. Renaming both to `_notification_id` keeps the method self-consistent. Java binds arguments by position, so callers passing an int are unaffected and the public signature type stays `int`.

I'm not touching the other typo-like things nearby, such as the "boh" subtext, because they aren't part of this naming fix. I should still grep the project for any other reference to the misspelled identifier, for example in a source-level script that generates this code. If one exists, renaming only here would drift on regeneration. A test only needs to confirm that calling `_updatemsg` with the same id twice still replaces the earlier notification.